The public static flag in the game screen that turns on enemy activation has a misleading name and comment. Both say it controls whether enemies are "moving in the background", but what it really decides is whether enemies get activated to drop fire on the player's hand. Enemy updates and background spawning are separate things with their own handling, so anyone tuning levels cannot tell from the name what turning this flag on does. I want the flag's name and description to match what it actually controls, with no change to gameplay on any level.

Right now `enemiesEnabled` sits next to `spawnEnabled` and `bonusEnabled`, and its comment says it is true if enemies are moving in the background. The update loop tells a different story. The loop that calls `enemies[i].update()` runs separately. After it, `enemiesEnabled` guards the block that activates at most one inactive enemy per frame, and only while `activeCount < maxActive`. So the flag does not gate movement. It gates whether new enemies come into play, and according to the design those enemies are the ones that drop fire on the hand. The name and comment point a reader at the wrong behaviour, which matters because level setup toggles this flag in every branch.

The fix is to rename it to `fireEnabled` and rewrite the comment to say enemies drop fire on the hand. I could keep the old name and only correct the comment, but the identifier is what readers see in the level-setup branches. With `spawnEnabled` directly beside it, "enemies" and "spawn" read as overlapping ideas. I could also fold the check into `maxActive` being zero, since level 1 already sets `maxActive = 0` with the flag false. But the initial branch resets `activeCount` and `enemySpeed`, so I would need to check what `maxActive` holds there. Keeping an explicit named flag is also clearer when a level is tuned. A pure rename keeps behaviour identical.

Every assignment has to follow the rename: the initial/reset branch and level 1 set it false, and levels 2 through 7 set it true, each with the same `maxActive`, `enemySpeed` and `bonusEnabled` values as before. The field is public static, so another class might read or write `GameScreen.enemiesEnabled`. I need to search the project to confirm nothing else refers to it. If something does, it has to be updated too, or the build breaks. The comments inside the activation block describe the room check and the random pick, so they stay accurate and need no change.

There is no new logic to test, so the checks are about preserving what already happens. The code must compile with no stale references. For each level, the flag and `maxActive` should come out exactly as before, so enemies never activate before level 2, and from level 2 on, the number of active enemies never goes above `maxActive`. A quick playthrough of levels 1 and 2 should show fire first appearing at level 2, as it does today.